When a Guid element has text content, its XML output stops right after that text. Its children, obsolete items and metadata are dropped, so the serialized config loses data. The writer should emit the content and then still write those parts, closing the element properly.

Today the XML writer in Guid builds a StringBuffer starting with ">". When content is non-null it appends the checked content and a literal "</Guid>", writes that, and returns at once. Children from getChildren(), obsolete items and any metadata are never written for such an element, so a Guid with both text and children loses data when it is written out. The rest of the method already tracks a closed flag to choose between "/>" and "</Guid>". The simplest fix is to make the content path feed into that logic instead of short-circuiting it. I declare closed before the content branch, write ">" plus the content, set closed, and drop both the early return and the hard-coded closing tag.

The children block currently writes '>' unconditionally, so I guard it with !closed to avoid a doubled ">". The later obsolete and metadata code probably has similar '>' writes that need the same check. I still need to look at that, and at the final close, so it emits "</Guid>" when closed is true. A test should pin down three cases: a Guid with content and a child, which keeps both and has exactly one ">" before the text; content only, which still gives ">text</Guid>"; and no content and no children, which still self-closes.